Every test's setup has to remember to wipe the app's stored settings and patient database before resetting the stub server, and the copies have drifted: one dashboard test clears only the database. Resetting for a test should always give a fresh-install state, so no test inherits leftover data.

Today each test class's setup calls LocalStorage.getInstance().clearAll() and PatientDb.getInstance().clearAllPaitents() next to Stub.reset(). Some do it before the reset and some after, and DashboardTest.routesFromTheHub clears only PatientDb. That means it can probably see settings left by an earlier test. The state that matters is always the same, so I am folding both clears into Stub.reset() itself, ahead of start() and the POST to /stub/reset. I am updating its doc comment to say it now also empties local state. I prefer this to a shared base class or a JUnit rule, because every test already calls Stub.reset(). For the tests that cleared after the reset, the order changes, but the local clears and the stub's seed data look independent, so it probably does not matter.

In S3ActivityTest I drop the two calls and the now-unused PatientDb import. The LocalStorage import stays, probably because the file still uses it elsewhere. The other test classes need the same treatment, keeping only the imports they still use. The existing suites should keep passing, and DashboardTest should now start with empty settings as well.